In HomeFragment, the page-change listener on the good-reviews pager has callback parameters named `i`, `v` and `i1`. Those names say nothing about what the values mean. Give them descriptive names so the listener is easier to read and maintain later, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener attached to goodReviewsPager overrides onPageScrolled and onPageScrollStateChanged. Their parameters are named i, v, i1 and i. Both bodies are empty, so the names have no effect on behavior today. They still make it hard to tell which value is the position, which is the offset fraction and which is the pixel offset. Anyone who later adds logic here could easily mix up the two ints in onPageScrolled.

I will rename them to position, positionOffset, positionOffsetPixels and state, matching the roles in the ViewPager callback contract. Parameter names are not part of the override signature, so nothing that calls these methods needs updating. The method I am not touching, between the two, should be checked for the same kind of name. No test is needed beyond the project still compiling, since runtime behavior is the same.